Rewarded ads have three problems. Their revenue is reported to Firebase with the "BannerAd" label. When a preloaded rewarded ad fails to show, the caller is never told, so the flow hangs, and the dead ad object stays cached. The 250 ms polling used while waiting for an ad can also stack up when it is started again. The wanted outcome is correct revenue labels, a callback on show failure, and a single polling stream.

Right now the `onPaidEventListener` sends revenue to Firebase through `trackRevenueAdmobFirebase` with the label "BannerAd". The AppsFlyer call in the same listener already uses "RewardAd", so the Firebase data is mislabelled. Changing that string to match is all the fix needs.

In the full-screen content callback, `onAdFailedToShowFullScreenContent` only calls super. That leaves `rewardedVideoAdPreLoad` pointing at an ad that cannot be shown, and `onAdsListenner` never hears back. I want this failure to reach the caller the way a load failure does. So I null the cached ad and call `onRewardedVideoAdLoadedFail()` on the listener, then null the listener so it fires only once. I'm reusing the existing fail callback rather than adding a new one, which keeps callers unchanged. Whether a fresh preload should start after this still needs a look at how loading is triggered elsewhere.

The `Observable.interval` subscriber stores its Disposable in `openAppDisposable` in `onSubscribe` but never drops an earlier one. Disposing any previous `openAppDisposable` first keeps only one poller running when the wait is re-entered.

Tests should pin down three things. The Firebase tag should be "RewardAd". A show failure should call the fail callback exactly once and clear the cached ad. Starting the interval twice should leave only one active subscription.